The names around the step and sleep data stores are misleading, and that makes the trend and sleep screens hard to follow. TrendActivity exposes its day store as `store` and its sleep store as `trendStore`. SportFragment calls its night store `goalStore`. Inside the week-chart code, a selected day is called `sunDay`, a date is called `dataTime`, and sleep minutes are stored in `steps`. The wanted outcome is naming that says what each thing holds, whether day or night data, a date, or minutes. Chart behaviour must stay exactly as it is now. Readers should not have to trace values to work out what they mean.

Right now SportTrendFragment gets its data source from `((TrendActivity)getActivity()).store`. It does this twice: once in `onCreateView` and again every time `buildWeekChart` runs. Inside `buildWeekChart`, `sunDay` holds `currentSelect` shifted back by `page` weeks. That value is any selected day, not a Sunday, so the name is wrong. `dataTime` is really a date per weekday. `dataStr` is really a formatted date key passed to `findByDate`. `titles` holds the x-axis labels. A reader sees "sunDay" and "data" and assumes things the code doesn't do.

The cause is naming, not logic. The fix I'm choosing is to rename these to say what they hold. `store` and `trendStore` on TrendActivity become `dayStore` and `nightStore`. In this file the locals become `selectedDay`, `dateTime`, `dateStr` and `labels`. I'm not restructuring how the fragment gets its store. One could cache the store once, or pass it into `buildWeekChart`. But the existing comment says the store is read again on each build, and I want behaviour to stay identical. So both reads stay, and only the field name changes. The comment in `onCreateView` needs rewording to say "day store".

Everything else has to move in step, because these are public fields. In TrendActivity I rename the declarations and the `onCreate` assignments. That includes `new NightDataStore(this, this.dayStore.database)`, where the ordering comment still holds. SleepTrendFragment reads `trendStore`, which becomes `nightStore`. Its `steps` array actually holds sleep minutes, so it becomes `minutes`. In SportFragment, `goalStore` becomes `nightStore`, and its comment about sharing the database changes to match. SleepFragment's `fillSummary` and `updateChart` take a date string named `format`, which becomes `date`. Its activity accessor changes from `getDataSource()` to `getSleepData()`. That means MainActivity has to change as well, and I still need to check every caller of that method and of `bindDataSources`. Any other file that touches `TrendActivity.store` or `trendStore` would break the build, so I'll grep for those names too.

Edge cases come down to not changing arithmetic by accident. `selectedDay - (day - i - 1) * 24 * 3600 * 1000L` must stay exactly as written. The `1000L` keeps the product in long range. Slot 0 of `labels` stays unused, so `labels[1 + i]` still lines up with bar position `1 + i`. Days with no record still leave `data[i]` at zero. The Log message text stays the same apart from the variable it concatenates.

A test should pin down that the week chart produces the same seven labels and values as before. I'd build it for a fixed `currentSelect` and a `page` greater than zero, then check that the Monday through Sunday dates and the step counts match. I'd run the same check on the sleep trend chart's minute values. Beyond that, compiling the whole project is the main guard that no reference to the old field names remains.